The confirm-dialog case in LambdaDispatcher (case 21) is typed against the short names ComposableLambda and Function0. These no longer match what the callers build and pass, so the dialog wiring breaks. The constructor and the case-21 casts need to accept the types callers actually hand over, so the title, cancel, confirm and confirm-text dialog keeps working.

Case 21 of LambdaDispatcher is the confirm-dialog path. The constructor stores content in first, title in fifth, the two callbacks in fourth and second, and the confirm label in third. invoke later casts these fields back and builds the dialog. Both the constructor signature and those casts name the content as ComposableLambda and the callbacks as the short Function0. That short name probably resolves to a different type in this file's imports than the kotlin.jvm.functions.Function0 callers hold. Content also appears to arrive as i1.g_2, though what that type is remains unclear. If so, the constructor would not accept what callers pass, or the casts in invoke would fail at runtime.

I will type the content as i1.g_2 and spell out kotlin.jvm.functions.Function0 in both places, the signature and the case-21 casts. Changing imports instead would risk disturbing the other cases that use the short names. Keeping the two places in step matters, because a mismatch would only surface as a ClassCastException when case 21 runs. The field slots stay as they are. The construction sites of this dispatcher still need a look to confirm what they actually pass. A test should build case 21 and invoke it, checking that title and confirmText reach the dialog and that each button fires its own callback.